The boolean that updateFromDatabase passes straight through to saveLibrary is named filterExactTags, but it does not filter tags at all; it controls how the library is written out. The misleading name confuses anyone reading or calling the method, so it should say what it actually does.

Today updateFromDatabase takes a second-to-last boolean called filterExactTags and never uses it for selection. Which libraries get written is decided only by tagsToUpadete and paths: everything when both are null, otherwise a match on the prepared tag name or on the sources location prefix. The flag is only forwarded as the third argument of fm.saveLibrary, which probably decides whether the saved output is formatted. So the name suggests exact-tag filtering that does not happen. I will rename it to formatted, matching its real role, instead of adding real exact-tag filtering the name implies, which would change behaviour nobody asked for.

This is a pure rename of a parameter. The signature's types and order, the selection condition and the counters stay the same, so callers compile unchanged. I should still look at callers and any javadoc or argument-parsing code that describes this flag as tag filtering and fix that wording. Existing tests should pass unchanged, since behaviour does not change.